Logging out does not fully reset the session. A cached copy of the previous user's info survives, so the next login on the same device can still see the old user's data. Logout should clear everything tied to the previous account. The dialog cache and sync state are also moving to the chat dialogs cache package, and logout needs to follow that move.

The logout path in SessionManager runs in a fixed order. It logs out of ChatSessionManager and swallows any error. It clears DialogStore and resets SyncScheduler, then clears PreferenceStore and puts the isNotFirstUseApp flag back. Finally it deletes the Paper "notifications" book and the user files. The static cachedUserInfo field is never cleared, so it probably keeps serving the old user after logout until the process dies. I null it right after PreferenceStore is cleared, next to the other per-user state, and before isNotFirstUseApp is restored.

DialogStore and SyncScheduler now come from com.jallerio.chat.dialogs.cache, so the imports change. In that package SyncScheduler's reset call is named clear, so the call changes too. Other callers of DialogStore, such as ChatActivity, change along with this. A Robolectric test should log in, log out, and check that cachedUserInfo is null and that DialogStore is empty. The test base already resets cachedUserInfo between tests, which tells me the field leaked across sessions.